BrowserPage passes bare numbers where a resource type or resolver flag is meant: a literal 4 for the connect flags on a page's first load, and a literal 1 for the kind of resource used for the shop-connection error page. Readers cannot tell what these mean. The calls should state their intent without changing behaviour.

In the page-loading path, BrowserPage computes `flags` as 0 once the page is `loaded` and 4 otherwise, then hands that to `ResourceResolver.getInstance().connect(...)`. In the connection-error path it builds a `Resource` with a type argument of 1 before setting the message and the optional reload entry. Both numbers are magic. The same 1 appears in FlowController's server list. ImageLoader passes a 1 to `fetch` that means no-store, so the same digit carries different meanings depending on the parameter.

I want to use the named values instead: `ResourceResolver.RELOAD` for the first-load flag and `Resource.XHTML` for the error page type. I still need to confirm that these constants equal 4 and 1 exactly, because the compiled behaviour must not change. The literal `-2147483648` comparisons in the inset code get the same treatment. A test should pin down two things: `connect` receives 4 before the page is loaded and 0 afterwards, and the error page is still built as the XHTML resource type.